The statistics upload code and its event storage are hard to read. They are full of leftovers from pre-generics, pre-varargs Java: format calls that wrap their arguments in explicit Object arrays, casts on values taken from typed maps and lists, and a clumsily named JSON variable that is declared and then assigned on separate lines. The code should read like ordinary modern Java while doing exactly what it does today, so that later fixes to upload and storage are easier to review.

In UploadHandler, the order clause is built with String.format and an explicit new Object[] { "_id" }. The upload loop casts events.get(i) to HashMap and params.get("uuid") to String. postEvent casts each params.get(key) to String. It also declares jsandJsonObject on one line and assigns it on the next. The generic types probably already give these values the right type, so the casts are noise. Raw HashMap casts like that can also hide unchecked warnings. String.format is varargs, so the arrays are only ceremony. Passing the arguments directly produces the same strings. I have to be careful with a single-element case: passing a lone argument is unambiguous, so the result stays "CAST(_id as TEXT)". I'll rename the JSON object to answer and initialize it on declaration. The result/description lookups, the status check resp.getStatusCode() / 200 == 1, the failureCount >= 10 break and the DeleteEventTask call all stay exactly as they are.

EventStorage has the same pattern in its database name, its three "tableName %s is invalid" exceptions, and the CREATE TABLE statement. Those get the same cleanup so both files stay consistent. In the CREATE TABLE call, the argument order must match the format placeholders one for one. Before I drop the casts, I still need to check that events really is a list of HashMap<String, String> or similar. Tests should pin down that the generated database name, the table schema, the exception messages and the query sort order are unchanged.